The exhibition service views still take the nested ExhibitionInfo.Exhibition type, while service items now come from the data engine as standalone ExhibitionServiceBean objects. The grouped pager, the row adapters and the subscribe list should accept those service beans directly. Then callers can pass service data through without converting it or keeping two parallel item types.

Today ExhibitionGroupPagerAdapter keeps its pages as a List of Lists of ExhibitionInfo.Exhibition, and the constructor takes the same shape along with the remainder count. ExhibitionGroupPagerViewBinder builds those pages in cleanData by slicing the flat list into groups of four, with a shorter last page when mRemainder is non-zero. So the item type flows from the binder into the pager adapter. ExhibitionV1Adapter, ExhibitionH4Adapter and SubscribeV2PlusAdapter hold the same nested type. I could convert at each boundary instead, but that duplicates data and logic. Retyping the element to ExhibitionServiceBean across all of them keeps a single type through the chain.

Only the generic element type changes here. The paging rule and the remainder handling stay as they are. ExhibitionServiceBean probably needs to expose the getters these views call, such as getServiceName, getOwnerCityName and getStatus. That still needs checking. Callers of SubscribeV2PlusAdapter's getData and setData, and whatever code feeds cleanData, must move to the new type too. A test should check that 10 beans give pages of 4, 4 and 2, and 8 beans give two full pages.